State writes in our view models go through `updateState(null, value)` on `MutableStateFlow` or state holders. It is an awkward two-argument call with a meaningless `null` first argument. It is repeated across many files for error messages, error states, scanned-code resets and UI states. The call sites are hard to read and easy to get wrong. Every plain "replace the current state with this value" write should use the ordinary single-value setter, so the intent is obvious. Behaviour should not change.

In this file, the error handler builds an `ErrorMessageState`, a server-error one or a generic "something went wrong" one, and pushes it into `viewModel.messageState` with `updateState(null, messageState)`. The throwable branch does the same with an `ErrorStateMessage` into `errorState`. The scanned-code path clears `errorState` to `ErrorStateNone.INSTANCE` the same way, and only then emits the code and calls `submitCode()`. None of these writes depends on the previous value. The `null` is probably an "expected" slot that a plain set ignores, so routing through it only hides intent. I'll switch each one to `setValue(...)`. I'm not using a compare-and-set style update because the code never reads the old state here. Each write is an unconditional replacement.

This is a mechanical change repeated across many files: auth presenter dismiss events, champs and search error states, cards flags and sub-game states. I'll switch all of those together so the codebase is consistent. I need to confirm that `updateState` with a `null` expected value really does an unconditional set everywhere. Then nothing changes, including for `StateHolder` in the files that use that type rather than `MutableStateFlow`. Order matters in the scan path: `errorState` must be reset before `codeEvents.emitValue` and `submitCode()`, and I keep it that way. A test should check that an error sets the right title and body (a null message becomes the empty fallback). It should also check that scanning a code clears the error to `ErrorStateNone` before the submit runs.